Today the typed getters on the KV store interface (`getBool`, `getDouble`, `getInt`, `getLong`, `getString`) always return a non-null value. A caller cannot tell a missing key from a stored default or empty value. Each getter should instead report an absent key as null, so callers can act on whether a value exists.

At present `NtpKvStoreInterface` declares `getBool`, `getDouble`, `getInt`, `getLong` and `getString` as suspend functions with non-nullable returns. A lookup of an absent key therefore has to produce some value, or fail. Code that wants to fall back on its own default has to call `containsKey` first. That costs a second suspend call and can race with a concurrent put. Making each getter's return type nullable lets a single call express "absent". I prefer this to adding default-value parameters or a separate lookup method because it keeps the interface small and matches how Kotlin callers already treat missing data.

The interface is only the declaration. The implementing class and the code that lifts return values probably also need to read an optional rather than a plain value, and that still needs a look. Every Kotlin caller of these getters now has to handle null. A test should pin down that each getter returns null for a key that was never put. It should also show that a stored value round-trips unchanged, including false, 0 and the empty string, so those values are not confused with absence.